The daily sport task screen no longer builds against the current shared video-caching and progress-view code. The fragment needs to compile again and keep its behaviour: it shows download progress while a video caches and reveals the play button only after every byte arrives.

In playVideo, DailySportTaskFragment passes VideoCacheUtil.startDownload an anonymous object that calls the DownloadListener constructor, as though it were a class. It also sets pb_loading.percent through Kotlin property syntax. Shared code elsewhere is moving in step: ApiCallback is now extended with a constructor call in the detail fragment, and some imports are renamed. So this fragment probably fails to compile because DownloadListener is now an interface. The progress view probably offers only a setter for percent and no matching getter, and Kotlin will not expose a setter alone as a property.

The fix keeps things small. I implement DownloadListener directly, without a constructor call, and call setPercent explicitly with the same PercentCalculator.getPercent(soFarBytes, totalBytes) value. I do not add a getter to the view or wrap the listener in an adapter class. The progress callback keeps its logic: pb_loading becomes visible and the button waits for the full download. I still need to check whether the listener's other callbacks now have to be overridden. A check should confirm the percent updates and that the button stays hidden until soFarBytes reaches totalBytes.